The sales report screen misbehaves in several ways. The "this week" preset should cover the most recent Sunday through today, but on devices whose locale starts the week on Monday it picks the coming Sunday, so the range can start in the future. Changing the range quickly can let an older response fill the list after a newer one. When loading fails, the spinner never stops and the user gets no message. Requests also keep running after the screen is closed. The report should always show the right dates, stop loading visibly, and say when it fails.

The week preset currently calls set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) on a fresh Calendar. That moves to Sunday within the current week as the default locale defines that week. In a Sunday-first locale this lands on the past Sunday. In a Monday-first locale Sunday is the last day of the week, so the start date jumps forward and the range runs backwards. I want plain arithmetic that does not depend on locale. Calendar.SUNDAY is the smallest DAY_OF_WEEK value, so Calendar.SUNDAY minus today's DAY_OF_WEEK is zero on a Sunday and otherwise a negative offset of up to six days. Adding that offset with Calendar.DATE always steps back to the most recent Sunday, or stays on today if today is Sunday. Adding a DATE offset also crosses month and year boundaries correctly.

The fetch method clears list before it sends the request but never tells the adapter. The RecyclerView then still thinks it holds the old rows while the backing list is empty, which risks stale views or an inconsistency crash. I will call notifyDataSetChanged right after the clear, guarded by a null check because Adapter may not exist yet on the first fetch.

Each fetch also builds a new RequestQueue with Volley.newRequestQueue. Every queue starts its own dispatcher threads, and separate queues know nothing about each other. If the user picks two ranges quickly, both requests run, and whichever answers last fills the list even if it belongs to the older range. I will keep one queue in a field and create it lazily. Before adding a request I call cancelAll with the activity as the tag, then tag the new request the same way. Volley does not deliver responses for cancelled requests, so only the latest range can fill the list. I considered tracking a request id and ignoring stale responses, but the queue's own tag cancellation does that job and also skips network work for requests that have not yet started.

For cleanup, I override onDestroy to cancel everything tagged with the activity and stop the queue. Without this, a response can arrive after the activity is gone and touch its views. Because the timeout is 300000 ms with one retry, a hanging request can outlive the screen by a long time.

On failure, the progress bar is only hidden on the success path inside the try block. A JSONException or a Volley error leaves it spinning forever. I will hide it in the catch block and in onErrorResponse. In the error listener I will also show a short Toast saying "Unable to load sales report", so the user knows to try again and is not looking at an empty list with no explanation.

Tests should pin down the week start for each day of the week. A Sunday should give today, and a Saturday should give six days back. The result should be the same under a Monday-first default locale, and a week that spans a month boundary should still be right. Two fetches in quick succession should populate the list only from the second response. A simulated error and a malformed response should both leave the progress bar invisible, and the error should show the toast. Destroying the activity with a request in flight should not deliver a callback.